The photo pager adapter is hard to read and maintain because the photo-view library it uses exposes tap listeners and an image-loading method under single-letter names (j, k, a, b). It is impossible to tell which callback handles a photo tap and which handles a view tap. The adapter and the library should use descriptive names so the tap-to-toggle-bars behaviour is obvious and safe to change.

Right now PhotoPagerAdapter implements two photoview interfaces named only j and k. It overrides a(View, float, float) and b(View, float, float), and both call ((BigPhotoViewActivity) activity).toggleBars(). In instantiateItem it loads each page through viewHolder.photoView.a(imageLoader, photoData.pics, photoData.smallPics). The class comment already says taps on a photo or on its view toggle the bars. That suggests j is the photo-tap listener with callback a and k is the view-tap listener with callback b, but nothing in the code says so. The parameter names arg0, arg1 and arg2 don't help either.

I'll rename the library types and methods themselves instead of adding wrappers, so everything stays consistent. The interfaces become OnPhotoTapListener and OnViewTapListener, the callbacks become onPhotoTap and onViewTap, and the image-loading method on ReusablePhotoView becomes loadImage. The parameters become view, x and y. Behaviour stays the same: both taps still toggle the bars.

Doing this means updating the interface declarations, ReusablePhotoView, and probably the attacher that dispatches taps. Every other implementer or caller of j, k and a probably needs the same rename, and I still need to search for them. I have to check that the mapping is right, so that a really means photo tap and b means view tap. A compile plus a quick tap test on a photo and on the margin around it should confirm the bars still toggle.